The helper names used across the camera code are inconsistent. In one place the activity's shared flag constant is called NO_FLAGS. The preference helpers in CommonUtils appear as getInt, putBoolean and putBooleanPreference, depending on the caller. Other callers reach the activity through several differently named context and state accessors. This makes the code hard to read and easy to misuse. Each caller should use one consistently named preference read and write API and one clearly named activity constant. Behaviour must stay exactly the same: startup init, the version check, badge clearing and the update dialog.

Right now the background task reads the activity constant BelteTraActivity.NO_FLAGS into an unused local in cases 0, 1, 2 and 5. In case 2 it parses the version code and reads the stored last version with CommonUtils.getInt, passing the parsed value, the activity and "pref_last_app_version_from_stub". If the two values are equal it clears "pref_update_badge_enabled" through CommonUtils.putBoolean. If isNewerVersion says the parsed value is newer, it shows the APP_UPDATE_REQUIRED_DLG dialog. Elsewhere, FacialStickerEngine calls putBooleanPreference for the same kind of write. So one boolean-preference operation exists under two different names, and the integer read has a name that says nothing about preferences.

I am settling on getPrefInt and putPrefBoolean as the single names, and DEFAULT_VALUE for the activity constant. FacialStickerEngine moves to putPrefBoolean as well. Aliasing the old names to the new ones would be the lighter option, but it would keep the inconsistency I am trying to remove, so every call site moves instead. The argument order stays as it is: value first for the read, context first for the write. That keeps each change a plain rename with no semantic shift. The same cleanup in the other classes touches the activity accessors: callState becomes callStatus, cameraRunning becomes resumed, and getAppContext and getContext give way to getApplicationContext. These renames have to land together, or the build breaks.

Edge cases are unchanged, and I am not trying to fix them here. A null activity still fails on getClass in cases 1 and 5. A non-numeric version string still throws NumberFormatException out of run. The version comparison still runs after the synchronized block. The locals that hold DEFAULT_VALUE remain unused. I still need to check that DEFAULT_VALUE keeps the same value NO_FLAGS had, even though nothing here reads it.

A test should cover case 2 with a mocked preference store. Matching versions should write false to the badge key. A stored version that isNewerVersion rates older than the parsed one should trigger the update dialog. Any other result should do nothing. The facial-tips path should still write false to "pref_doodle_on_face_tips".